On the merchants screen, when the server returns no investment areas, nothing useful happens. The screen has no area to select, so it probably tries to load members for an area that does not exist and shows neither a list nor an explanation. In that case it should show the same empty state already used when an area has no members: the empty-content picture with the "upon region member" message. It should also make no membership request at all. Separately, coming back to the screen while logged in should reload the member list from its first page, and this needs test coverage.

In MerchantsActivity, the handler for the area response makes mPullToRefreshView visible, casts the response to AreaResult and stores getAreaList() in areaList. It then builds the short grid, taking a subList when there are at least 8 areas. After that it probably selects the first area and asks for its members through mall_getAreasMembership. Nothing guards the empty case, so with zero areas that later step has nothing valid to work with. Any lookup of the first element would probably fail, and no empty message ever appears.

The smallest fix is an early check right after areaList is assigned. If the list is empty, I call setUnexpectedViewTwo with R.drawable.empty_content and getString(R.string.upon_region_member), then return. This reuses the empty state the screen already shows for an area with no members, which an existing test reads from home_unexpected_layout_two. I could instead let the flow go on and handle the empty case further down, in the grid or member-loading code. That would spread the check across several places and could still send a membership request with no area. Returning early keeps the grid, "show more" and member loading untouched. The pull-to-refresh view is still made visible before the check.

For tests, noRegionsShowTheEmptyList answers mall_getInvestmentAreas with zero areas. It checks that home_unexpected_layout_two is visible with the upon_region_member text and that no mall_getAreasMembership request was ever made. The second test sets a logged-in user and loads page one. It pages forward with onFooterRefresh and confirms currentPage is "2", then drives pause and resume through an ActivityController, which needs its import. After resume, the last request must ask for currentPage "1", and the ListView adapter must hold exactly one item. That shows the reload replaces the list instead of appending to it. I still need to check that the resume path really resets the page.